In MainActivity, the method that writes the default junior, adult and letter files on first launch has an unclear name that hides its job. The theme-saving code also calls a DataOutputStream "objectStream", which suggests object serialization. Both should be renamed so the code reads truthfully to maintainers.

The first-run branch calls a private method named initialiseSomethingLetCat. Its doc comment already says it initializes the categories and letters, and its body saves the junior category and the other default files, overwriting whatever is there. The name is unclear and gives no warning that it is destructive, which matters because the comment at the call site stresses that it must only run after firstTime reports a new install. Calling it initialiseCategoriesAndLetters matches the existing doc comment. I'm keeping the method private and not changing its body, so only its single call site in onCreate needs updating.

In the theme-saving block, a DataOutputStream wraps the FileOutputStream and writes a single boolean byte, yet the local is named objectStream, as if it were an ObjectOutputStream like the ones saveObject probably uses. Renaming it to dataStream is purely local. Behaviour doesn't change at all, so a test only needs to confirm that the project still compiles and that first-run setup and theme saving work as before.